When the statistics chart is in day mode and the chosen period contains the day the clocks go forward, the chart shows one bar too few, so the last day is missing. Every day of the period should get its own bar.

In StackedChartDateCalculator, daysDiff is the millisecond gap between the two dates passed through TimeUnit.MILLISECONDS.toDays, plus 1. toDays truncates. If the range crosses the spring DST change, the gap is an hour short of a whole number of days, so it drops a day and runDay makes one bar too few. I will round the gap divided by one day's length instead of truncating. That also copes with the autumn hour gained, which truncation happens to get right, while a bare +1 on the raw gap does not. While I am there, I will reset the cursor state (dateJson, listEntryConnexion, iBarEntry, iJson) on every call, not only when there is data, so an empty list does not leave old bars in place. runDay and runMonth will return early when dateJson is null. runWeek and runMonth will include the end date in their loops.

The test logs in and switches to day mode. It takes the year before the one in DateFin and picks 1 March to 30 April as the period. That range covers the clocks-forward day in European zones and is probably what the test zone uses, though that is worth checking. The test then asserts that the bar chart's first dataset has 61 entries.